The constructor of pa_2, a Lambda implementing Function1 that carries layout values (placeables, width, height, layoutState, topPadding, density), assigns its fields before calling super(1). Java rejects this order, so the class does not compile. It needs to build while keeping the same behaviour.

Right now the pa_2 constructor stores all fourteen arguments, from X = labelPlaceable through m0 = density, and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error. Nothing in the body needs the fields set before Lambda's constructor runs. The assignments are plain copies of the parameters, and the arity argument 1 is a constant, so calling super first changes nothing about what gets stored.

The simplest fix is to move super(1) to the top and leave the assignments and their order as they are. I won't restructure the class or turn the fields into locals, because other code probably reads them by name, including the invoke method that follows. Other classes may have the same ordering problem, and those are worth checking. A compile of the module is the main check, and a small test could confirm that the fields hold the values passed in.